Two helpers in AppHelper give wrong results. findParamValue can return the value of the wrong parameter, because any "key=value" part that merely contains the requested name counts as a match. clampedFraction clamps against max instead of 1, so a value above the range can return something greater than 1. Both should behave as their names promise.

findParamValue walks the params array and takes the first entry where p.contains(param). That means a request for "id" can hit "userid=5", and a value that happens to contain the name also matches. The fix I want is an exact key match: the entry either equals the key outright, or starts with the key followed by "=". I keep the existing split on "=" and the fallback to "" for a bare key. Tests should check that a longer key sharing a suffix no longer matches, that a bare "key" gives "", and that the first exact match still wins.

clampedFraction computes (value - min) / (max - min), then compares that fraction against max. When the fraction is above max, it falls through and returns max unchanged, which can be any number. With the comparison against 1.0f and an explicit else that returns 1.0f, the result always falls in [0, 1]. Tests should cover value below min giving 0, value above max giving 1, and a midpoint such as 15 in [10, 20] giving 0.5. If min equals max, the division is still undefined.